On the product detail colour (pigment) screens, both the pigment fragment and the pigment image gallery, the event button always opens a generic event detail page. When Remote Config's pigment_review_write_event_id is not set (0), that page has no real event to show. In that case the button should open the colour review event's own page, as the pigment review form already does. When an id is set, the button should keep opening that event's detail. Users should not land on an empty event page from these screens.

Right now the injector gives both PigmentImageGalleryActivity and PigmentFragment the same inline lambda as their owner. The lambda takes (context, eventId) and always returns EVENT_DETAIL.create(context, eventId, null). It passes through whatever id the screens hand it and never checks it. When Remote Config has no pigment_review_write_event_id, the id arrives as 0, and the button probably opens the generic event content screen with nothing to show. The existing Robolectric test in ProductDetailPigmentTest confirms this: with no remote setting, it clicks pigment_event_button and asserts that EventContentActivity started.

I want the choice made in one place, not duplicated in two lambdas. So I'll define one named CreateEventIntent near the other intent factories in this component, in a new "pigment" part. Both inject methods will pass that same instance. Inside it, an eventId greater than 0 goes through EVENT_DETAIL.create as before. Anything else returns a plain Intent for EventPigmentReviewActivity, with no extras. I could instead put the check in the two screens. But this component already owns the mapping from ids to intents, and fixing it here leaves the views alone. Treating 0 as "none set" matches how, as I understand it, the pigment review form reads the same key. Using "> 0" rather than "!= 0" also sends a negative value to the review page instead of a bogus detail page.

Edge cases: a positive id behaves exactly as it does today. A zero or negative id never reaches EVENT_DETAIL. The review activity gets no event id extra, so I still need to check that it is happy to start without one. The navigator, presenter and query holder setters stay as they are.

The test needs updating. In the default run, the remote setting is unset, so the click should now start EventPigmentReviewActivity. I'll swap the import, change the assertion, and add a comment explaining why. A second case with an id set, asserting EventContentActivity, would cover the other branch if the test setup can override Remote Config.